The Resolver's motion prediction goes wrong. After a tick where a prediction is made, the next velocity comes out inflated or erratic, because it is measured against the guessed spot rather than where the entity really was. When two samples share the same timestamp, the velocity becomes infinite or NaN. Predictions should be based on real observed movement, and a zero time gap should never produce a broken estimate.

Right now, for each entity, the tick handler reads the previous sample from lastPositions and lastUpdateTimes. It computes the velocity as the position delta scaled by one over the elapsed seconds and calls predictPosition. If obstacleCheck is off, or the predicted spot is not obstructed, it writes that predicted position back into lastPositions. That store is the bug: the next tick's delta is taken against a guess and not an observation, so errors compound and the velocity drifts. Separately, when currentTime equals lastUpdateTime, timeElapsed is zero and 1.0 / timeElapsed produces an infinite or NaN velocity that flows straight into predictPosition.

I'll keep predictions in their own map keyed by entity, so lastPositions holds observed samples only. How lastPositions gets refreshed with the current position after this block probably needs a look. I'll clear the new map in both lifecycle paths that already clear the other three maps, so stale predictions don't survive a toggle. For the zero-gap case I'll skip the velocity step when the timestamps are equal instead of clamping the divisor, since a clamped divisor would still produce a meaningless spike. Whatever reads the predicted position has to read it from the new map, and that still needs checking. A test should pin two things. First, equal timestamps yield no prediction and no non-finite values. Second, the velocity across several ticks matches the true displacement rather than growing with each prediction.